The preference key that stores the AWS API key is named as if it held an environment URL, so anyone reading updateEnv, getCurrentSMEnv or the application setup code is misled about what that value is. Rename it to say it holds the AWS API key. Stored preferences must keep working.

Right now updateEnv writes its url argument under KEY_AWS_URL and its awsKey argument under KEY_ENV_URL. getCurrentSMEnv reads KEY_ENV_URL back, and the Application class also reads KEY_ENV_URL into a variable called awsKey before building AWSAPICall. So the constant holds the API key, and its name says it holds a URL. That misleads anyone who touches this code, because KEY_AWS_URL is the one that actually holds the host.

I'll rename the constant in AppPreference to KEY_AWS_API_KEY and update every reference: getCurrentSMEnv, updateEnv and the getString call in the Application class. The string value stays "env_url". Changing the string would orphan keys already saved on devices, and the app would start with a null AWS key. Other uses of the old constant probably exist, and the compiler will flag them. A test should check that updateEnv followed by getCurrentSMEnv returns the awsKey, and that the stored key string is still "env_url".